CircledNumberView builds its layout parameters with bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. Use the named framework constants instead, so the intent reads directly from the code without changing behaviour. This is part of a broader pass that replaces magic numbers and opaque names across the app.

Right now the CircledNumberView constructor creates a ViewGroup.LayoutParams from literal -1 for both width and height. It then copies params.height into params.width and applies the result with setLayoutParams. The comment above it has to explain that -1 stands for MATCH_PARENT, which shows the code isn't self-describing. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and shorten the comment to its remaining point, that copying the height into the width keeps the dimensions equal. MATCH_PARENT is -1, so the values stay the same and behaviour doesn't change.

I'll keep the height-to-width copy as it is. Rewriting it is outside the scope of a readability pass, and since both values are already equal the copy does nothing new at construction time. MainActivity gets the same treatment, with LayoutTransition.CHANGING in place of 4 and clearer local names. No new tests are needed. At most, a check could confirm that a freshly built view has width equal to height, both MATCH_PARENT.